Preferences keeps its own copy of the JSON it was built from, next to the one its parent ChannelConfig already holds. That gives the same config two names and lets them drift apart. Preferences should read list sections from the single object the base class stores.

Preferences passes its JSONObject root to the ChannelConfig constructor, which stores it as values. It then also keeps the same object in its own final root field, and getList reads sections through root.optJSONArray. Both fields point at one object, so today's results match. Still, the duplicate is redundant state, and it would quietly diverge if either class ever swapped or wrapped the object. The cleaner fix is to let the subclass see the parent's field, which means making values protected in ChannelConfig instead of private. I prefer that to adding a getter, since this is the only subclass access needed and a protected field is the smallest change.

With that, I drop root and its assignment in the constructor, and getList reads values.optJSONArray(key). The existing null check on the array stays, so a missing key still gives an empty list. A test should check two things: getList returns sections in file order, and it returns an empty list for an absent key.